List images in the enhancement package rows load through the older ImageLoader helper. Other list adapters are moving to a shared Glide-based loader that fades images in. This adapter should do the same, so package images appear and behave like the rest of the app's lists.

Today bindPackage sets the title from getApplyTitle and loads getApplyUrl into holder.image through ImageLoader.load, with face_default_liebiao as the default drawable. Across the app the list adapters call the old ImageLoader class through several entry points: load, loadImage, loadWithPlaceholder and displayImage. They are being consolidated onto GlideLoader.loadWithFade. If this adapter stays on the old class, its rows look different from the others. It would also keep the old class alive.

The fix is a direct swap of the import and the call. The arguments stay the same: context, URL, placeholder resource and target view. So the placeholder still covers a null or failed URL, as long as loadWithFade keeps that contract, and that still needs a check. The apply-mark flag logic stays as it is. On a recycled row, I should confirm the fade does not flash the previous image.